The audio player mock keeps its JavaFX media player application in a private static field named `MediaPlayer`. That name reads like a class, probably JavaFX's own media player class, so a call such as `MediaPlayer.isPlaying()` looks like a static call on that class instead of a use of our application instance. This makes the playback, pause, fetch and volume code harder to read and review. The field should have a name that says it holds the media player application, and every use should be written the same clear way. Runtime behaviour must not change.

Today the class stores the result of `JavaFxMediaPlayerApplication.getInstance()` in a private static field called `MediaPlayer` after launching the JavaFX thread. The play, pause, fetchResult, setGain and mute paths each check that `getInstance()` is not null and then call methods on that field. In `play` the field is used two ways: `MediaPlayer.isPlaying()` and `MediaPlayer.cancel()` with no qualifier, then `AudioPlayerNative.MediaPlayer.play(...)` with one. The unqualified calls, with a capitalised name, look like static methods on a media player type. That is the readability problem.

I will rename the field to `MediaPlayerApplication`. The new name matches its type, `JavaFxMediaPlayerApplication`, so a reader can see it is our wrapper and not a framework class. I will also write every access as `AudioPlayerNative.MediaPlayerApplication`, including the two calls in `play`. Then all uses share one style and no bare capitalised name can be misread. I am keeping the capital letter and the class-qualified form because the rest of the class already uses them. Changing to a camelCase name would be a broader style change than this task needs. It would also make this rename harder to check at a glance.

The field is private, so no other class can reference it and this file is the only place to update. The null guards still call `getInstance()` rather than reading the field. I am leaving them unchanged so that the calls, their order and the stop-before-play logic in `play` stay exactly as they are. The assignment after the launch loop is the only write, and it keeps its position. The comments about stopping the previous sound and about muting by setting the volume to 0 still apply as written.

A test should confirm that nothing observable changes. Starting a second play while one is running should cancel the first. Pause and fetchResult should still reach the application. setGain should pass the converted volume, and mute should set the volume to 0. Existing audio mock tests, if there are any, probably cover this already. At minimum, the class must compile with no remaining references to the old field name.